The generated Moshi adapters in the client model packages, including NotFoundErrorJsonAdapter here, depend on helper classes in com.galdalor.android.identity (JsonErrors, JsonWriter, TypeBuilder). Those stand in for Moshi's own types. This couples every client model to the identity package and can clash with the JsonAdapter base class. The adapters should rely on Moshi's own API directly.

Right now NotFoundErrorJsonAdapter builds its errors adapter with TypeBuilder.newParameterizedType. It finds Kotlin's default-arguments constructor by passing JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. It imports JsonWriter from the identity package, while JsonAdapter, JsonReader and Moshi already come from com.squareup.moshi. The toJson override has to match Moshi's JsonAdapter signature, so writing against a JsonWriter from another package is fragile at best. Moshi already has Types.newParameterizedType in com.squareup.moshi and Util.DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal, so I switch to those instead of keeping or extending the wrappers. The body of the adapter does not need to change.

I change only the imports and the qualified names. The marker still has to line up with the synthetic constructor, whose parameters here are String, List, the int mask and the marker. The same swap applies to the other error adapters in the cards, user-manager and account-statements clients. In those files the unexpectedNull and missingProperty calls also move to Util, and the UnauthorizedError adapter's writer and reader calls (writer.c(), reader.g() and the like) become beginObject, name, hasNext and so on. A test should round-trip a NotFoundError through Moshi with the errors key both present and absent, so that the default-constructor lookup is exercised.